The AndroidHttpClient wrapper is hard to read. Its eight execute overloads take parameters with mechanical names like paramHttpHost, paramHttpRequest, paramResponseHandler and paramHttpContext, which only repeat the type and say nothing about each argument's role. The factory method also stores the new client in a local variable that it returns on the very next line. I want this cleaned up so the delegating methods read naturally and match the vocabulary of the HttpClient interface they implement: target, request, response handler, context. Every method's behaviour, signature types and exceptions must stay exactly as they are.

The class is a final wrapper implementing HttpClient. Each execute overload simply forwards to a delegate field with the same arguments and returns what it gets back. The factory builds a ThreadSafeClientConnManager from params and a scheme registry. It then assigns a new AndroidHttpClient(manager, params) to a local final variable, leaves a blank line, and returns that variable. Nothing about behaviour is wrong. The problem is purely readability: parameter names like paramHttpUriRequest are noise, and they make eight near-identical overloads harder to tell apart at a glance.

For the names I'll follow the roles the HttpClient contract gives these arguments. The HttpHost becomes target, the HttpRequest or HttpUriRequest becomes request, the ResponseHandler becomes responseHandler, and the HttpContext becomes context. The same name always means the same role across every overload, so reading one method tells you how to read the rest. For the factory, I'll return the constructor call directly. The local adds no clarity, and there's no logging or configuration step between creating the client and returning it that would need a name.

I could go further. The overloads returning Object use the raw ResponseHandler type, and generifying them to <T> T execute(..., ResponseHandler<? extends T>) would arguably be cleaner. I'm deliberately not doing that. It changes signatures, may interact with whichever HttpClient version the project compiles against, and could affect callers. That belongs in its own change. The same goes for the throws clauses: they stay IOException exactly as they are.

Edge cases are minimal because Java parameter names are not part of the binary or source signature. Callers, including any in other parts of the project, are unaffected, and overload resolution is unchanged. The one thing I need to check is that no new name shadows a field the method bodies rely on. The bodies only touch delegate, and none of the new names collide with it. Nothing else in the project needs updating. I should still skim for javadoc or reflective uses naming these parameters, though I don't expect any.

Testing is mostly about pinning down that delegation still routes correctly. A test with a mock or recording delegate should call each of the eight overloads and assert that the delegate receives the identical target, request, handler and context instances. It should also check that the return value passes straight through. That catches any accidental argument swap during the rename. A simple test that the factory returns a non-null client whose getConnectionManager is usable would cover the inlined return.